In the dialog handler that switches the login screen back to manual entry, three view lookups use a different helper name from the fourth lookup on the same activity. All four should go through the activity's one lookup helper, so the file builds and the email and password fields reappear.

When this dialog branch runs, it clears "AutoAccountKey" in the default shared preferences and hides member_login_logininfo through findCachedViewById. It then shows member_login_email_layout and member_login_password_layout and resets the text of member_login_lostpw to member_login_forgotpw, but those three calls go through findViewCached. The same activity is called by two names inside one branch. Related handlers for ConnectActivity (SignUpSuccessHandler, UserProfileLoadHandler, CoupleRegistrationTask) are moving to findCachedViewById, so I probably want this file on that name too.

I could keep findViewCached alive as an alias on the activity. That would leave two names for one cache, and the mismatch would come back. So I settle on findCachedViewById only. I have to watch the direction, though. CreateAccountActivity, FontActivity and ProfileActivity are going the other way, to findCachedView, so I must not copy names across activities blindly. Nothing else in this branch changes: the visibility values (8 and 0), the preference write and the early return stay as they are.

A test should check that the project compiles. It should also check that, after this dialog branch runs, the login-info card is gone, both input layouts are visible, the button shows the forgot-password string, and the stored key is empty.